The playlist adapter does not work through the database's declared API. Deleting a playlist casts the history DAO to its concrete implementation and pushes hand-built blocks through Room's internal coroutine helper. Opening a playlist sets the title through an unclear `b(...)` call instead of an ordinary LiveData update. This breaks whenever Room's generated code changes and is hard to read. Deleting a playlist must still remove the playlist and its songs, one after the other, off the main thread. Opening a playlist must still set the title and query before the detail screen appears.

When a playlist is deleted and no exception occurred, the adapter launches on the activity's lifecycleScope with Dispatchers.IO. It casts `mainViewModel.database.historyDao()` to `HistoryDaoImpl` and calls `CoroutinesRoom.execute` twice, first with `PlaylistDeleteBlock` and then with `PlaylistSyncBlock`. Each call is a write transaction, and they run in sequence. The cast and the block classes tie this file to Room internals. The click handler sets `titleLive` through `b(...)`, whose meaning from the name alone is unclear.

The database now exposes a `HistoryDao` interface with suspend queries `deletePlaylist(name)` and `deletePlaylistSongs(playlistId)`. I'll call those directly on the DAO and drop the cast, the `CoroutinesRoom` import and the block classes. Room runs each suspend write in its own transaction, so the two steps stay separate and ordered as the existing comment describes. I could keep a generic execute helper, but the DAO methods say the same thing more plainly. `playlist` is passed to both calls, so I need to confirm it is the string that matches both the `name` column and the `playlistId` column. I also need to check that `PlaylistSyncBlock`'s work really amounts to clearing that playlist's songs. For the title I'll assign `titleLive.value`. The click handler runs on the main thread, so setting the value directly is correct.

Other callers follow the same pattern: the playlist fragment, the view model's sorted flags, and the playback observer. A test should delete a playlist and then assert that both its info row and its song rows are gone. A second test should open a playlist and assert that the title and query are set before the detail fragment starts.